The feed list on each canvas page has a header row above the posts, but tapping it does nothing useful today. A tap there should reload the page: a community page should pick up posts written since it was shown, newest first, and the trending page should show its new ranking with every post exactly once, not appended after the old ones. The drawer's reordering should never let a page be dropped onto the two fixed pages at the top. Without these, users have no simple way to see fresh content, and the drawer order can be broken.

Each canvas page holds a ListView, canvas_feed, whose row 0 is a header, with the posts below it. The tests read posts by walking the adapter and keeping the Post items. So a reload has to go through that same adapter. The risk is that a reload just appends: on trending, the new ranking would be added after the old rows, so the same post appears twice. A community reload has to put newer posts above the older ones, not below. I'll probably treat a click on position 0 as a full reload that replaces the list for trending and merges newer posts on top for a community. Adding a separate refresh button would mean more UI, when the header row is already there and can say "Tap to refresh." and then report how many posts a load brought.

In the drawer, the first two pages, landevik and trending, have no handle, but that alone may not stop another page from being dragged into their slots. The drop target has to be bounded too, so moving a page from position 2 to 1 must leave the order alone. A related gap is a main screen built before the communities answer arrives: its drawer should gain the community's page once the answer comes. That part lives outside this test class and still needs a look.

In CanvasTest I'll pull the lookup of the shown page's canvas_feed into a small feed helper, so posts and the new tap steps share it. The tests should pin down three things. After drag(3,2) then drag(2,1), the order stays "landevik trending #food @nus". A trending reload still gives exactly "trending post". After ServerData.post adds a newer post to smu, a header tap gives "a newer post" above "a post in smu".